The folder detail screen no longer builds against the code it depends on. Its document and photo pickers go through a chain of unclear one-letter calls. The confirm dialog and its listener are imported from packages that no longer provide them. The attachment adapters and the upload task expect different listener types and callback names than the ones this activity uses.

The screen should compile and keep working exactly as it does today. A user can attach one document or one photo to a folder and see it uploaded and linked. Attachments can still be removed after a confirmation dialog.

Right now the activity opens its pickers through a builder reached as `ft.a_2.b.a()` and then calls `.l(1)`, `.m(...)`, `.d(true)`, `.n(jt.b_2.NAME)`, `.k(theme)` and finally `.e(this)` or `.h(this)`. Those names are unclear, and they do not line up with the picker library's public builder. From the values passed, the intent is readable. It sets a max count of 1, passes an empty selected list, turns on document support, sorts by name, applies `R.style.FilePickerTheme`, and then picks either a file or a photo. I will express the same settings through the library's named builder methods: `setMaxCount`, `setSelectedFiles`, `enableDocSupport`, `sortDocumentsBy(SortingTypes.NAME)`, `setActivityTheme`, and then `pickFile` or `pickPhoto`. Both pickers keep document support enabled and the same single-item limit, so behaviour stays as it is.

The imports `g9.ConfirmDialogFragment` and `h9.ConfirmDialogListener` have to point at the packages where those types now live, which are `dialogs` and `listeners`. `h9.UploadListener` stays where it is. However, the interface's members are now named `onProgressChanged`, `onSuccess` and `onError`, and the task exposes `setListener`, not `setUploadListener`. I rename the overrides and the setter call and keep the bodies as they are. Success still shows step 2 and calls `presenter.addAttachment(folderId, attachment)`. Errors still go through the handler, so a late error after `onDestroy` is dropped. I still need to check `AttachmentUploadTask` to confirm it really declares `setListener`.

The adapters' `listener` property no longer accepts a bare Kotlin lambda. Its type is probably the Java-style interface `AttachmentsAdapter.AttachmentRemoveListener`, so I wrap each lambda in that SAM constructor. I could change the adapter to take a Kotlin function type instead, but other callers of `AttachmentsAdapter` probably rely on the interface. Converting at this call site is the smaller and more local fix. Both the photos and docs adapters still route to `showRemoveAttachmentDialog`.

`FileUtils.getPath` is replaced by `getPathFromUri`, which probably returns a nullable String. `File(String)` needs a non-null argument, so I assert with `!!`. A path that cannot be resolved will throw at that point instead of producing a bogus File. The same applies to the bottom sheet's `findViewById` lookups: I assert them non-null so the calls to `setCompoundDrawablesWithIntrinsicBounds` type-check. That matches the pattern the new adapters in the project use.

Some things stay as they are. Only the first returned Uri is uploaded. The `maxAttachments` guard still shows the toast and returns early. The `uris?.get(0).toString()` expression is left unchanged, but it turns a null list into the string "null" before path resolution. That deserves a separate look rather than being folded into this work.

A Robolectric test in the style of the others should cover the visible behaviour. It should build the activity against the fake backend, open the attach sheet, and check that the doc and image entries are present. It should tap them and check that the picker activity is started. Then it should feed a result for the doc and photo request codes and check that an upload begins and that `addAttachment` reaches the backend with the folder id. Tapping remove on an attachment should show the confirm dialog, and confirming should send the removal. That pins the picker settings, the listener wiring and the upload callback names together.